Several names in the adapter that builds the indexing list are misleading or break the usual Java style. A private constant holding the ";#" separator for multi-value choice fields is misspelled. In the date field's click handler, a local variable is capitalized, so it reads like a type. This makes the code harder to read and to search. Both names should be corrected so they read naturally and follow the conventions used elsewhere, with no change in how multi-choice values are parsed or built, or in how the date picker opens.

The adapter keeps a private static final String, stringSeparater, with the value ";#". The multi-choice dialog uses it in two ways. It wraps the stored value as separator + data.second + separator, then marks mChecks[j] when that wrapped string contains separator + item + separator, so each allowed value matches only as a whole token. When the dialog is confirmed, it joins the checked mItems with the same separator. In the date field's onClick, a local DatePickerFragment is named DatePicker. That capital letter makes the local look like the class name and reads badly next to DatePickerFragment.

This is only a rename. I'll call the constant stringSeparator and the local datePicker. Because the constant is private, every use of it should be inside this class: its declaration, the wrapping, the contains check and the join. I'll still search the project for the misspelling to be sure nothing else refers to it. The value ";#" stays the same. I'll also keep the "DatePicker" tag string passed to show(), because the fragment manager may find the fragment by that tag. The date picker's textView, mIndex and mListItems are set exactly as before. Related renames in other classes go along with this one, but nothing in this class depends on them.

No behaviour should change, so compiling is the main check. A useful test would open the multi-choice dialog on a value like "A;#B" with allowed values A, B and AB. It should confirm that A and B are checked and AB is not, and that confirming joins the checked items back into "A;#B".